Several helper methods give wrong results. The day-difference helpers come out one day short when the range crosses a daylight-saving change. Capitalising a word breaks on letters outside basic ASCII. The next-year-start date is actually January 1 of the current year. The int and double binary searches compare values instead of indices, so they miss elements or throw on empty arrays. The HTML unescaper fails on hex references like "&#x41;", throws on "&#;", mangles characters above 65535 and silently drops unknown entities. Each helper should do what its name says, and an empty array should return -1.

I start with the two day-count helpers. Both zero the time fields on two calendars and divide the millisecond gap by 86400000L using integer division. If a daylight-saving shift falls inside the range, the gap is an hour short of whole days and the division drops a full day. Rounding the quotient as a double gives the right count, because midnight-to-midnight gaps are only ever an hour or so off a multiple of a day. I apply the same fix to both copies so they agree.

The capitalise helper checks Character.isLowerCase and then subtracts ' ' (32) from the char. That only holds for ASCII and some Latin-1 letters. For many other lowercase letters the result is an unrelated character. Character.toUpperCase handles these correctly. I keep the single-char form and the isLowerCase guard, and I reword the comment so it stops claiming the 32 offset. nextYearStart calls calendar.add(1, 0), which is a no-op on YEAR. Setting day-of-year to 1 therefore gives January 1 of the current year. Adding 1 matches the method name, and the comment needs the same correction.

The binary searches are the subtle part. binarySearchDouble and binarySearchInt both stop when the element at the low index is greater than or equal to the element at the high index. That compares values where the bounds should be compared. A one-element array, or any range that narrows to a single slot, returns -1 before the midpoint is checked. An empty array reads index 0 and throws, which the javadoc currently documents as if it were intended. I see two possible fixes: special-case the empty array, or change the loop test to a plain low-greater-than-high index check. I prefer the index check because it handles both the empty case and the narrowing case in one place. I still need to confirm that the rest of each loop moves the bounds past the midpoint, so the index check always terminates. The javadoc changes to say an empty array returns -1.

In unescapeHtml, the numeric branch calls Integer.parseInt on the text between "&#" and ';'. A hex form such as "&#x41;" or an empty "&#;" throws NumberFormatException. A value above 65535 is also cast to char and loses its high bits. I read the digits, check for a leading x or X to choose base 16, and use appendCodePoint so supplementary characters come out as surrogate pairs. I catch IllegalArgumentException rather than NumberFormatException so one handler covers unparseable digits and out-of-range or negative code points, which appendCodePoint rejects. On failure I append the '&' and set indexOf2 to indexOf. The later cut at indexOf2 + 1 then resumes the scan just after the ampersand, so the rest of the text is still processed. Unknown named entities currently fall through and vanish, and I give them the same keep-the-ampersand treatment. The doc comment and the inline comment need updating to describe this.

Edge cases to keep in mind: "&#x;" leaves empty digits after the x and must fall back rather than throw. "&#-5;" parses but is not a valid code point, so it must also fall back. When an unknown entity is followed by a real one, as in "&foo;&lt;", the second must still decode, which the resume-after-'&' rule allows.

Tests should pin down the following. A day count across a spring-forward and a fall-back boundary in a zone that has them. Capitalising a non-ASCII lowercase letter. The next-year-start string for a known year. Searches over empty, one-element, and multi-element arrays for the first, middle, last and missing values. For unescaping: "&#65;", "&#x41;", "&#X41;", a code point above 65535, "&#;", "&#x;", an unknown named entity kept verbatim, and "a&lt;b".